The conversation-create presenter pushes identical states to the view over and over. Every profile emission re-renders the same messaging state and re-toggles progress, and repeated conversation updates do the same. The view should only hear about a state when it actually differs from the last one.

In the constructor, `combine` recomputes a messaging state every time either the profile flow or the settled-permissions flow emits. A profile change that does not affect messaging therefore yields an equal state, which still reaches `onMessagingStateReceived` and may call `onShowProgress(false)` again. `onAttach` collects `conversationUpdatesFlow()` the same way, repeating the status handling for unchanged updates. Both flows pass through a wrapper named `N`. What `N` does is unclear, and it evidently does not stop repeats from reaching the view. Rather than keep an opaque helper, I will use the standard `distinctUntilChanged` operator directly on each flow, before `launchWithView`.

The dedup depends on `equals` for the messaging state and the conversation state. If either is not a value type with structural equality, only re-emissions of the very same instance get suppressed, so I still need to check those classes. The `distinctUntilChanged` import also needs checking. For tests, two profile emissions with the same settled permissions should reach the view once. A state marked `updating` should still be dropped. A changed `currentStatus` should still come through.